The "select a publishing job" bottom sheet, used to search resumes by job, builds its job list with a bare status value of 0. That hides whether the list is limited to jobs currently being published. The sheet should clearly and reliably show only the user's actively publishing jobs.

In onCreate, SelectedPublishingActivity adds a JobListFragment made by getFragment(JobListFragment.TYPE_SELECT_JOB2, 0). The second argument is a job status filter, but a raw 0 gives no hint which status it means. The sheet is meant to pick among publishing jobs, so the filter should name the "currently publishing" status. JobStatusResult.JobStatusInfo already defines CODE_FABUZHONG for that status, so I will pass that constant and import JobStatusResult. I am not adding a new constant or changing JobListFragment itself.

Before changing this, I need to check what CODE_FABUZHONG's value is. If it is not 0, this changes which jobs appear, not just readability. I also need to check how JobListFragment treats the status together with TYPE_SELECT_JOB2, for example whether 0 meant "all" there. A test should confirm that the sheet lists only publishing jobs and still attaches the fragment to job_list_root. Nothing else in this activity needs to change.